When the address registration screen receives a geolocation lookup result, the street address and state fields are not filled in. The street number and route should go into the street address field, and the state (administrative_area_level_1) should be chosen in the city spinner. The screen should only tell the user to type the address by hand when no street information actually arrived. Right now the handler writes to fields that no longer match the registration layout. Users lose the autofill and are asked to type an address the app already located.

The geolocation handler walks the address_components of the last result. It writes street_number, and then route, into binding.etAddress, joining them with a comma when the field is not empty. It looks up the administrative_area_level_1 name in cityNames and selects that index in binding.spinnerState, or index 0 when the name is missing. At the end it shows manual_address_error if etAddress is still empty. The fragment's binding for this layout now exposes etStreetAddress and citySpinner. requestLocationLookup already reads the typed address from binding.etStreetAddress. So this handler points at the wrong views, and the empty check at the end looks at a field the user never typed into.

The fix is to point the handler at etStreetAddress and citySpinner and keep the logic as it is. The number-then-route ordering stays, the comma join stays, and the fallback to entry 0 stays. I do not want to add a new field or rename views in the layout. The rest of the fragment and its validation already treat etStreetAddress and citySpinner as the street and state inputs.

A test should pin down four things. With street_number before route and an empty street field, the street field reads "number,route". With only a route and an empty street field, it holds the route alone. A state found in cityNames selects its index, and an unknown state selects 0. With no street components and an empty street field, the manual address toast appears. The administrative_area_level_2 branch and other handlers that touch these views probably need a look too.